AssetPackLocation is hard to read. Its constructor parameters are named i, str and str2, so nothing tells a caller which argument is the storage method, the path or the assets path. Its toString, equals and hashCode copy fields into throwaway locals such as a, d and str, and in equals a local even shadows the path field. I want the class to use meaningful names throughout, in line with the cleanup going on in neighbouring pack classes. Construction order, string output, equality and hash values must all stay exactly as they are now.

AssetPackLocation holds three final fields: packStorageMethod, path and assetsPath. The constructor takes them as i, str, str2. toString copies all three into locals before building the string. equals declares a local int named packStorageMethod and a local String named path that shadow the fields, then reuses one variable d for both own values. hashCode pulls packStorageMethod into a and assetsPath into str. All of it works, but the shadowing in equals is a trap for whoever edits it next, and the parameter names say nothing about meaning.

I'll name the constructor parameters after the fields and assign through this. The method bodies will read the fields directly, since they are final and the copies add nothing. In equals I'll call object.getPackStorageMethod() inline. The local path would otherwise shadow the field, so I'll use own and theirs for the string pair. I'm keeping the existing null-aware comparison shape rather than switching to Objects.equals, so the logic stays exactly the same. In hashCode, path's hash is already computed inline, and I'll read packStorageMethod and assetsPath the same way. The 1000003 mixing and the 0 for a null field stay as they are.

The edge cases are nulls. toString still goes through String.valueOf, and the capacity hint of length + 68 is unchanged. equals still treats two null paths, or two null assetsPaths, as equal, and hashCode still adds 0 for a null field. Callers pass the same positional arguments, so no call site needs to change. A test should pin toString for a sample with a null path, equality between two instances with the same fields including nulls, and hashCode agreement for equal objects.